Several ad-side types that this holder and the event dispatcher work with have opaque names that say nothing about their role. That makes the caption-track wiring, the caption data hand-off and the JavaScript bridge "htmlLoaded" message hard to follow and review. I want those types to carry descriptive names: a bridge client, per-track outputs, a caption writer, a custom-rendered ad and a reward. Every file that refers to them should use the same names, and runtime behaviour must stay exactly as it is. The goal is readability and safer future maintenance, not a functional change.

MultiRoleHolder is one class that plays many roles, selected by its kind field, and keeps its state in the untyped first and second slots. Two of those roles depend on ad-side types whose names are unclear. In kind 14, first holds a bridge object and second holds a params Map. zza(loaded) casts first back to that bridge type and builds a message with messageType set to "htmlLoaded". In kind 20, first holds a list of TrackFormat and second is an array of track outputs sized to that list. parseClosedCaptions walks the array by index. On each step it generates a new track id, asks the ExtractorOutput for a track of type 3, and, probably only for supported mime types, builds a format and stores the track at that index. The caption-consuming path forwards data to a static helper only when countryCode is 434, userIdentifier is 1195456820 and userDataType is 3.

The logic itself is fine. The problem is that the casts and array types read as noise: g7e7pFRl4V28xUMjDvwu, dAEA3MFnaP and fgSFVVBqLQa tell a reader nothing. I will rename them to JsBridgeClient, TrackOutput and CaptionDataWriter. The dispatcher uses the same bridge type and also cWaq01u3Buz and Y7lncqgX0LgbrAYWj, which become CustomRenderedAd and AdReward. I considered adding comments at each use instead. That fixes only the sites I touch and leaves every other reference opaque. Renaming the types makes each cast explain itself everywhere at once. I will keep the references fully qualified under com.google.android.gms.internal.ads. Short names like TrackOutput are probably common enough elsewhere in the project that an import could become ambiguous.

The scope stays narrow on purpose. Member names on these types, such as qb2A2XiwTBuf5fE0 and VU6JvcDGtizIUdVwM, and fields like oLxxMghvdtEDwQIPBhWY and leDySTxctftni, remain as they are. Renaming them would widen the change, and it is not needed to make the type roles clear. No condition, constant, index or message string changes. The three-value caption gate, the track type 3 and the "htmlLoaded" key all stay the same.

Every reference has to move together, or the build breaks. That covers the type declarations themselves, this holder, EventDispatcher's two constructors and its case 2 and case 3 branches, the reward construction inside the "grant" path, and probably other callers I still need to search for. I also need to check whether anything looks these classes up by a string name, through reflection, keep rules or serialized data. A type rename would silently break such lookups.

The compiler is the main check. Beyond that, a test should confirm that behaviour is unchanged. For kind 20, the outputs array length equals the number of formats, and parseClosedCaptions stores a track at the matching index for supported formats. Caption data is forwarded only when all three header values match. For kind 14, zza still sends a message whose messageType is "htmlLoaded" through the bridge. On the dispatcher side, a "grant" with a valid amount and non-empty type yields a reward, and otherwise the reward stays null.